The boolean that player-event telemetry sends to the backend is documented and named as a "playing" flag, but the value that reaches it is whether the video is a live stream. Analytics already call the same value a live flag. The telemetry code and its callers should describe the flag as live, with no change in what is posted, so nobody confuses it with playback state.

PlayerEventTelemetry takes `playing: Boolean` and passes it as the fifth positional argument of PlayerEventPayload from both posting paths, one through `api` and one through `telemetryApi`. Its doc comment calls it a "playing flag". Tracing the value back, PlayerViewModel's `sendEvent` passes the same boolean as `isLive = playing` into PlaybackAnalyticsRequest. Elsewhere in the view model it is stored in a field named `wasPlaying`, and `startPosition` actually holds a video id. So the flag means "live stream", and the names are what mislead.

I'm renaming the field and fixing the doc comment, not changing what gets sent, because the backend already receives the live value and callers already pass it. Because PlayerEventPayload is built positionally, the posted payload stays the same. I still need to check that field's name in the model, and check for any caller that uses named arguments. The view-model parameters (`isPlaying`, `isPreview`, `playing`) and session fields need the same rename. A test should pin down that the flag passed in is the flag posted on both paths, and that a 404 is still ignored.